The route screen's callable, TransitScreenLambda, holds the five compose-view contents (header, content header, list, footer, time) as the unclear type m_2. The same thing is now typed as Compose's ComposableLambda elsewhere: in ContentLambda, in the ComposeUtils screen and dialog helpers, and in other switch lambdas. This class should take and cast to that same type, so its constructor and its view-building branch agree with the code it hands these values to.

Today the constructor behind branch 3 takes header, contentHeader, contentList, footer and contentTime as m_2. It stores them in primary through quaternary and in septenary. When the Context branch runs, it casts those fields back to m_2 and builds a FrameLayout with a single shared ViewCompositionStrategy. Elsewhere the same values are being retyped to androidx.compose.runtime.internal.ComposableLambda. ContentLambda, which wraps these contents for the compose views, now takes a ComposableLambda. If this class stays on m_2, whatever it passes to ContentLambda or similar callers would no longer typecheck. So I add the import and change the five constructor parameter types and the five casts together. That keeps what gets stored and what gets read back consistent. Keeping m_2 and casting at each hand-off would only push the mismatch around.

The four MutableState parameters and fields stay as they are. So do the branch number, the FrameLayout setup and the shared strategy. Nothing about behaviour changes, only the declared types. One thing to check is that every caller of this constructor now passes ComposableLambda instances, probably from the route screen code. A test should build the screen through this callable with the Context argument. It should check that the four compose views are created and their contents compose without a ClassCastException on the casted fields.